The script runner that drives the app under Robolectric understands only a few actions: type, click, back, wait, show and shot. Many real user flows can't be scripted with that. There is no way to pick one of several identical buttons, long-press, drag or swipe a view, press the keyboard's search/send/done key, or give the device a GPS fix. There is also no way to let real time pass while a screen works. Flows that ask for permissions, load web pages or pick from the photo album also stall. Scripts should be able to express all of this.

Today the script loop in AppHost splits each line into words and switches on the first one. For click it takes everything after the word as the target and calls device.click with it. So "click OK 2" looks for a view literally named "OK 2". There is no ordinal, no long press, and no gesture or key verb. "wait" moves the clock through device.waitFor, but nothing lets real time pass while the screen runs.

The hard part is the optional trailing number on click and longclick. A target like "Page 2" can be real visible text, so I can't always strip a final number. I'll strip it only when the target ends in whitespace plus digits and device.find on the whole string returns null. That way a literal match wins. With no ordinal, click keeps its old single-argument path. Longclick always takes an ordinal, so a missing one becomes 1 via Math.max. The target is taken after words[0].length() rather than a fixed offset, so both verbs share the code.

The new verbs are simple. Drag takes a view name and two pixel offsets from words[2], split again because of how the line was split. Negative offsets mean left or up. Swipe is right to left only. Key names the field and the action: search, send or done. Gps parses latitude and longitude as doubles from the rest of the line. Sleep calls device.settle so real time passes while the screen runs. The class comment must list every verb and say that permissions are granted, web loads finish, and the album holds one photo and one short video. Device needs the matching methods: find, click with an ordinal, longClick, drag, swipeLeft, key, gps and settle. It also needs the album provider and the permission and web handling.

Tests should pin down these cases:
- "click Page 2" hits the literal text when it exists.
- "click OK 2" picks the second shown match, ordered top to bottom then left to right.
- Longclick without a number uses the first match.
- Negative drag offsets parse.
- A malformed gps or drag line fails loudly rather than being silently skipped.